Robolectric tests that launch screens leave those screens' windows attached after they finish. A layout pass from one test can then run into the next test, which makes results depend on test order. Each test should release the windows its screens opened before the next test starts.

StreaksAndPurchasesTest runs the streak, repair, purchase and AI-drawing flows through real activities under RobolectricTestRunner. Nothing tears down the windows those screens create. Robolectric's looper and global window state probably outlive a single test method, so a pending layout pass can still fire during the following test and touch views from a finished one. The fix is shared: AppStartTestAccess.letWindowsGo() releases the windows, and every screen-launching test class calls it from an @After method. Other classes such as LinkingTest, AiSheetTest, RoseSheetTest and NameTest get the same hook.

In this class I add an @After letWindowsGo() that delegates to the helper, and I import org.junit.After. The class sits in the same package as AppStartTestAccess, so it needs no import for it, while the classes in subpackages do. JUnit does not promise an order between several @After methods, so the teardown must not depend on running before signOut. The thing to pin down is that running these classes together, in any order, passes as reliably as running each class alone.